Fragments configure themselves through a mix of styles. The repository DI module is fetched by calling a getter function. The layout resource is supplied by overriding a getter method, even though it is just a fixed value. Use a plain property for both throughout the UI layer, so every fragment reads the same way and overrides are simpler, with no change in behaviour.

Right now most fragments, including WorkerProfileViewerFragment, set `modificator` by calling `getRepositoryModule()` and override `getLayoutId()` to return a layout constant such as `R.layout.fragment_profile_worker`. WorkerProfileEditorFragment already reads `repositoryModule` as a value, so the codebase is already half-moved toward properties. I want the module exposed as a `repositoryModule` property in the DI modules package. The base fragments (BaseFragment, BaseMapFragment, and probably BaseWorkerProfileFragment through them) should declare an abstract or open `layoutId: Int?` property instead of the method. Then every subclass overrides `layoutId` directly. Where a subclass uses a block body, as ClientSentTasksFragment does, a getter keeps the same shape.

Every importer of `getRepositoryModule` and every `getLayoutId` override has to move in the same change, or the build breaks. So I still need to search the rest of the project, including wherever the base class calls `getLayoutId()` to inflate the view. If the module's property is created once rather than per call, sharing one instance across fragments should be fine for a Kodein module, but I should check that. A test should confirm each fragment still inflates the same layout and still resolves its repository dependencies.